The students-with-grades use case and its Dagger provider are tied to the concrete `GradesRepository` and to a `StudentRepositoryContract` in an old `repository` package. That package is being retired in favour of domain-level contracts. The use case should only depend on an abstraction that loads final grades, not on a full repository class. Wiring for the use case has to keep compiling and keep injecting the same two collaborators once the repository package is gone.

Right now `StudentsWithGradesUseCaseProvider` holds a `Provider<StudentRepositoryContract>` and a `Provider<GradesRepository>`, both imported from `repository`. Its `get()` casts whatever the providers return to those types and passes them to the static `provideUseCase`, which calls the `StudentsWithGradesUseCase` constructor. The constructor null-checks both arguments. The use case itself only needs the final grades from the grades side, through `getFinalGrades()` today, so depending on all of `GradesRepository` is broader than necessary.

The plan is to have the use case depend on a small interface, `FinalGradesSource` in a `domain` package, with a single `loadFinalGrades()` returning `Single`. The students contract moves to `app.domain.StudentRepositoryContract`, where the list method is `getStudentList()`. This file then only swaps imports, the field's generic type, the cast in `get()` and the parameter type of `provideUseCase`. Field names like `gradesRepositoryProvider` can stay as they are, since nothing depends on the name matching the type. I could keep `GradesRepository` and just retype it, but an interface keeps the use case free of the data layer.

Elsewhere, the use case's constructor and `execute` must switch to the new types and method names. The grades implementation then has to implement `FinalGradesSource` and be bound for it in the module. Because `get()` casts, a wrong binding will only surface at runtime, so I'd test that the provider builds a use case whose `execute` zips the students' first emission with `loadFinalGrades()`.